The helper that switches a stock row between its big and small name/exchange labels is called as a free function, with the main name view passed as its first argument. Every adapter repeats the same awkward call. The call should read as an operation on the name view itself, so the binding code is easier to follow and harder to call with the views in the wrong order. The on-screen behaviour must not change in the stocks list or the selected-stocks list.

Today each bind path in StocksAdapter calls setBigSmallLabels with the name view first: textName in one holder and textStockName in the others. The exchange label views and the big-text name view follow it. SelectedStocksAdapter does the same inside a with(binding) block. The first argument is always the name view whose layout drives the big/small choice, so it fits naturally as a receiver. I'll make setBigSmallLabels an extension on the name TextView, next to the existing setExchangeLabel extension that these holders already call on the exchange views. Then each call becomes name.setBigSmallLabels(smallExchange, bigExchange, bigName). I'm not wrapping it in a new class or a binding interface, because the holders use different binding types and an extension keeps each call site to a one-line change.

I keep the parameter order of the remaining three arguments exactly as it is. One holder passes txtWatchlistStockExchangeNameBigText twice, for both the big exchange and the big name slot. I leave that as it is, because I'm only changing the call shape here, not the behaviour. The helper's definition still has to move to the extension form, and I need to check for any other callers so none keeps the old signature. A test should bind a long and a short symbol in each holder type and check that the same label views are visible as before.